This handler routes several unrelated callbacks through its own helper types instead of the standard AndroidX and Kotlin APIs: a home-grown notification builder, foreground-service starter, local broadcaster, future completer, coroutine launcher and UI-thread poster. These duplicates are hard to follow and drift from library behaviour. The neighbouring screens and dispatchers are moving to the standard libraries at the same time, so this class needs to do the same. Download progress, cancellation of pending work, coroutine launch and posting failures to the activity should all keep working as they do now.

The class picks a branch from `kind` and casts `target`, `payload` and `extra` to whatever that branch expects. In `publishDownloadProgress` it writes `progressMax`, `progress` and `indeterminate` straight onto a `NotificationBuilder`, calls `GlideUtil.startForeground` and sends through `LocalBroadcaster`. In `attachCompleter` it takes a `CoroutineContinuation`, reads its `future` field and adds a listener only when that field is not null. The failure path posts through `EmojiLoadCallback.post`. None of these names says what the thing does, and each one duplicates an AndroidX or kotlinx call.

I am switching to the real types. The payload becomes `NotificationCompat.Builder`, and the three field writes become one `setProgress(100, i3, false)`. The percentage is still `(i * 100) / i2`, and nothing happens unless `i2 > 0`. `ServiceCompat.startForeground` takes the same id 3 and the same service type, 2048 from API 34 and 0 below. `LocalBroadcastManager` sends the same action and the same two extras. The class now implements `CallbackToFutureAdapter.Resolver` instead of `CriticalSectionHolder`, so `attachCompleter` receives a `Completer`. Since the completer owns the future, I register the listeners with `addCancellationListener` and drop the null check. The old comment about a missing future no longer describes anything and should be reworded. The listener is a `DispatchRunnable` in case 4 and a `CancelListener` in the default branch. Both still use `DirectExecutor`, so they run on whichever thread cancels the future.

In case 4 the three objects become a `CoroutineContext`, a `CoroutineStart` and the existing `BiFunctionType`. I read the `Job` with `Job.Key` and start the work with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(context)`, passing `EmptyCoroutineContext.INSTANCE` and the given start mode. The old helper took a null context plus a trailing flag of 1, which presumably meant "use the defaults", so spelling out the empty context should keep behaviour. I could leave the wrapper types as thin adapters around the library calls. But the related files are already moving to `LocalBroadcastManager`, `Ref.BooleanRef`, `Job` and similar, and keeping two names for the same thing is what made this class hard to read.

Edge cases. The context may carry no `Job`, so `get(Job.Key)` can return null and `DispatchRunnable` receives null. I need to check how it handles that, because the old `ListenerHolder` lookup had the same gap. `CoroutineScope(context)` adds a fresh `Job` when none is present, so the launched coroutine is not tied to any caller in that case. On the failure path, `componentActivity.runOnUiThread` runs the runnable at once when called on the main thread, rather than always queueing it. I need to check whether `FailureRunnable` relies on running later. The `notification.getClass()` null check before starting the service stays as it is.

Callers that build this handler also have to change. The code that creates the progress case must pass a `NotificationCompat.Builder`. The case 4 creator must pass a context and a `CoroutineStart` instead of the old scope and function objects. Whatever turns the handler into a future must go through `CallbackToFutureAdapter.getFuture`. `ProducerCoroutine` and `RunTask` receive the `Completer` now, so their parameter types need the same update. The build also needs the concurrent-futures, localbroadcastmanager and core dependencies.

A test should check that progress 400 of 1600 gives 25 both in the notification and in the `EXTRA_PROGRESS` extra, and that `i2` of 0 sends nothing. It should check that cancelling the returned future sets the `AtomicBoolean` in the default branch. For case 4, it should check that the coroutine starts with the given `CoroutineStart` and that cancelling the future runs the dispatch listener. It should also check that a failure reaches the activity's UI thread.